The marker maps for vectors and pending server timestamps now use a new key scheme. The type tag is "#type" with the values "vector" and "serverTimestamp". The server-timestamp fields are "#localWriteTime" and "#previous". The decoding tests still build maps with the old double-underscore keys, so they no longer exercise the marker paths. The tests should move to the new names and to the renamed "not set" value type. The adapter test should also confirm that its callback threads finish, and the notification test should check the body text and small icon, not just the title.

The test's multi-type decode case builds a vector as a map tagged with "__type__" set to "__vector__". The server-timestamp case uses "__type__" set to "server_timestamp", plus "__local_write_time__" and "__previous_value__". Values.typeOrder now reads "#type" and matches "serverTimestamp" and "vector". ServerTimestamps reads "#previous" and "#localWriteTime". With the old keys, these maps would probably be treated as plain maps (order 11), and the PREVIOUS and ESTIMATE assertions would not hold. So I rewrite both fixtures to the new keys. I keep the same payloads: a 0.5 vector, Ts(9, 1) as the local write time, and "o" as the previous value. That way the expected results, "o" and TimestampValue(1, 9), still describe the same data. The unset-value case now uses NOT_SET in place of VALUETYPE_NOT_SET, which I take to be a rename in the value-type enum that I still need to confirm. I keep the IllegalStateException expectation.

In the adapter test, the check that conf!![3] is 0 and the IllegalArgumentException for "bad.dec" cover only the synchronous outcome. Any worker thread named "CodecCallback:3" could still be running when the test returns and leak into later tests. I look them up by name through Thread.getAllStackTraces and join each one with a 5000 ms bound. Then I assert that none is still alive, so a hung callback fails this test instead of hanging the suite or upsetting a later one. Matching on the exact name keeps unrelated threads out of it.

The notification check now only compares EXTRA_TITLE with "T". I want the full visible content, so I join title and EXTRA_TEXT and expect "T X". I also resolve the small icon's resource id to its entry name and expect "ic_launcher", so a wrong or default icon is caught. The color (-65536) and the flag bit 2 checks stay as they are.

Nearby test files change alongside this one, with new migration table names and new error strings, and I should keep them consistent. Within this file, the tests should pin four things: that the new marker keys decode to vector and timestamp values correctly; that the PREVIOUS, ESTIMATE, and default server-timestamp behaviours hold; that an unset value still throws; and that callback threads end within the join bound.